The music listing accumulates duplicates: each scan appends to the shared static list, so scanning twice or switching roots mixes old and new results. The file size formatter also misbehaves. Under a German locale it uses a comma, which breaks callers that split the result on dots, and a size of zero comes out as ".00.B". Scans should return only what they find this time, and the size string should keep a fixed dot-separated shape.

Right now getimages only walks a directory into the static musics list and never empties it. Tests hide this by calling MainActivity.musics.clear() between LoadMusic calls, and the recursionFile doc even says repeated calls collect duplicates. An unknown root such as 7 returns whatever was left from the last scan. I'll clear the list at the start of getimages instead of in every caller. That way LoadMusic(1) straight after LoadMusic(2) yields only the music file, and LoadMusic(7) yields an empty list.

FormetFileSize builds its DecimalFormat from "#.00" with default symbols. That has two effects: a German locale gives a comma separator, and values under 1 lose the leading zero. I'll switch to "0.00" with US symbols pinned, and update the doc to say 0 gives "0.00.B". The tests should drop the manual clears and assert that each load stands alone. Under Locale.GERMANY, 1536 should format to "1.50.K" and isdax(20) should return true, and isdax(0) should now return true under the default locale, probably because isdax parses the formatted string. The test restores the previous locale in a finally block.